The recharge performance page in HomeRechargeFragment shows the right month label, but the figures it loads for this month, and after stepping to earlier or later months, do not match that month. Each month's request should carry the month in the format the server expects, so the list and total are correct.

Right now `currentDate` is set from `DatesUtil.getMonth(index)` in three places: `initData`, the previous-month handler and the next-month handler. The same call also fills `tv_time`. That means the string shown to the user and the value sent in `onGetData` are always identical. The request most likely needs a different date format than the one built for display, so the server gets a value it does not read as the intended month. My fix is to separate the two. `tv_time` keeps `getMonth(index)` for the label, and `currentDate` comes from a separate request-format helper, `getMonthStr(index)`, in `DatesUtil`.

I prefer this to changing `getMonth` itself, because that function formats the label and may be used elsewhere. A test should open the recharge page, check the total and rows for this month, then step back one month and check the totals change. Stepping back once more, into a month with no data, should give the "没有相关记录" toast.